The goods list fragments, starting with BasePurchaseStockoutGoodsFragment, no longer build against the reorganised UI layer. FragmentContainerActivity and BaseGoodsFragment now sit in the page_main package. The goods display mask field on the base class is now named mGoodsShowMask. Dialogs should come from AndroidX rather than the old support library. This fragment and its siblings must compile again against that layout. The 0x12 default, the "goods_info" preference key and the reload after the settings screen returns must all behave exactly as before.

Right now BasePurchaseStockoutGoodsFragment imports AlertDialog from android.support.v7.app and FragmentContainerActivity from ui.activity. It writes an inherited field called goodsShowMask in two places. The first is the init path, which reads app.getInt("goods_info", 0x12) before building PurchaseStockoutAdapter. The second is the @OnActivityResult(0x12) handler, which rereads the value and pushes it into mAdapter.setGoodsShowMask. The base classes have been moved and the field renamed with the m prefix, so those references no longer resolve. That is the whole cause. The fragment's behaviour itself is fine.

The fix is mechanical. I point the imports at androidx.appcompat.app.AlertDialog and at the page_main FragmentContainerActivity. I add an explicit import for BaseGoodsFragment, because it is no longer in the same package as this fragment. Then I rename both uses to mGoodsShowMask. I could add a getter or keep a local shadow field instead, but this class only reads and writes the inherited value, and a local copy would drift from what the base class sees. The default 0x12 and the request code 0x12 stay coupled, as the existing comment says, and I leave them untouched.

The same rename has to go through every other subclass. BatchPurchaseStockinFragment, SalesSinglePickGoodsFragment, CheckGoodsFragment and PositionStockCheckFragment all need it, and some of those use 18 instead of 0x12, which is the same number. Those sibling files also pick up API shifts. scanGoodsSpecs now returns a list, and getTradeAndDetailForExamine takes extra arguments. They need separate care, but nothing in this fragment touches them. A test should check two things. The adapter is built with the stored mask, or 0x12 when nothing is stored. Returning from the settings screen updates the adapter's mask whatever the result code.